Opening a link that points at an app module this client build doesn't recognise crashes IntentParseActivity instead of showing the "please upgrade to the latest version" toast. When no module intent is available for the key, the app should show that toast and not crash.

In the module branch of IntentParseActivity, the code calls moduleintent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before any check. Then it tests `intent == null` to decide whether to show the "当前客户端不支持此功能…" toast. So when the module key can't be resolved and moduleintent is null, it throws a NullPointerException before reaching the toast. The null check also looks at the wrong variable: intent is a different object, so the toast branch probably never runs.

I'll make the check test moduleintent and apply NEW_TASK only at the point of startActivity, inside the non-null branch. Setting the flag there keeps the behaviour for valid keys as it is. The main_bbs / main_find branches still call putExtra on intent, not moduleintent. That doesn't look right, but it is a separate question and worth a later look. A test should open an unknown module key, expect the toast and no crash, and check that a known key still starts an activity with FLAG_ACTIVITY_NEW_TASK set.